The storage screens (goods search, goods detail, add-storage, my-stores and others) all pass a shared inherited context field named `context19` into adapters, layout managers, intents, toasts, request tasks and the storage API. The name says nothing about what the field is, and it reads like a leftover that invites confusion or accidental shadowing. We want every storage activity to use a plainly named context reference, and no use of `context19` left anywhere in the project. Behaviour must stay exactly the same. Screens, navigation, toasts and search requests should work as they do today.

Today StorageGoodsSearchActivity reaches for `context19` everywhere it needs a Context. It builds the StorageOrderAdapter or StorageAdapter and their CusLinearLayoutManager with it, along with the SwipeFooterView and the StorageApi held in `dataManager`. It passes it to the RequestTask that loads search results under request code 800001, and to every dataManager search call inside that task. It also uses it for the intents that open StorageOrderDetialActivity, StorageGoodsDetailActivity and SingleGoodsActivity, and for the two toasts: the empty-selection warning and the missing-keyword prompt. The field is not declared in this class, so it probably comes from BaseActivity. The other storage activities use it in the same way.

The trouble is the name itself. The numeric suffix is unclear and tells a reader nothing. Because the field is shared through the base class, every subclass carries that odd name forward. I want the field renamed to the obvious `context` in the base class and every reference updated with it. I'm not adding a local alias per activity, because that would leave the odd name at the root. I'm also not swapping in `this` or `StorageGoodsSearchActivity.this` everywhere. Several uses sit inside anonymous classes, such as the item click listener and the RequestTask body, where a bare `this` would mean the wrong object. A single inherited field that reads cleanly from those inner scopes keeps each call site a simple token swap.

There is one edge to watch. An anonymous class or lambda could declare or inherit its own member called `context`, which would shadow the activity field. Inside the RequestTask subclass, `executeRunnableRequestData` now refers to `context`. If RequestTask has a field or accessor with that name, the reference would bind to it rather than to the activity's field. I still need to check what RequestTask exposes. If it holds the Context it was given, the value is probably the same object anyway, but I want to confirm that rather than assume it. The same check applies to any adapter or listener subclass where the renamed field is read from inside.

For this file the work is mechanical. Every `context19` becomes `context` in initAdapter, in the item-open branch for mode 1 versus other modes, in the confirm check on `selectedItems.size() <= 0`, in loadData and its per-mode dataManager calls, in the view setup for the footer, in the StorageApi construction, and in the keyword toast. The request code, argument order, page strings, `orderNo`, and the toast texts stay unchanged.

Beyond this file, the rename has to reach the base class declaration and every subclass that uses it. That includes StorageGoodsDetailActivity, AddStorageActivity, StorageMyActivity, and any other activity in the project that still reads `context19`. Any leftover use becomes a compile error, so the compiler will find them. I'll also search for the old name in strings or reflection-style lookups, which the compiler would not catch.

A test for this is mostly a build plus a smoke check. The project must compile with no reference to `context19` left. After that, the search screen should still list results in modes 1, 3, 4 and 5. Tapping an item should open the same detail screen as before. Confirming with nothing selected should still show the "物品不能为空" toast. Searching with an empty keyword should still show the pls_input_keyword prompt. In mode 2, tapping an order should still open StorageOrderDetialActivity with the order type as key_1.